Several classes that log click events, including the share views, the personal-info and UGC detail fragments, and the PGC detail tab binding, do not build cleanly. They name the click-element and click-action constants through `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, a form the compiler probably cannot resolve. These classes log taps on share, edit-info, more-action and cancel buttons, so the module has to compile for that logging to work at all. Wanted: every affected file refers to these constants in a form that resolves. The element, action and extra values sent for each tap must not change.

In this binding class, three click listeners call ManagerUtils.logClickEvent. The edit-info listener logs `BUTTON` with `EDIT_INFO` before it branches on whether the viewer is the author. The share listener logs `SHARE` in both branches: with null extras for the author, who goes to PgcShareActivity, and with "WECHAT_FRIENDS" for everyone else. The more-action listener logs `MORE_ACTION` before it checks the shield state. All of these name their constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`, and the file imports those names directly.

A dollar sign in a type name is unusual. The call sites elsewhere are meant to read `SensorsLogConst.ClickElement.BUTTON`, so ClickElement and ClickAction are probably types nested inside SensorsLogConst. In Java source a nested type is reached with a dot, through its enclosing class. The `$` spelling is unclear and very likely does not resolve, so the imports and every use fail together. I plan to import the enclosing SensorsLogConst and qualify each reference with a dot. I could import the two nested types on their own and write `ClickElement.BUTTON`. I prefer the qualified form because it keeps the call sites close to how they read now, and it makes plain that the constants belong to the logging constants holder.

The fix is the same in every file that uses the pattern. That includes ShareView, ShareViewNew, CardVideoShareView, CategoryShareView, PictureCardShareView, UgcDetailControlFragmentV2 and BasePersonalInfoFragment, and probably more. I will search the whole project for the `SensorsLogConst$` prefix so that no file is left broken. Replacing each of the two imports with the enclosing class means the same import appears twice. The compiler should ignore an identical duplicate single-type import, so it is harmless, though a later cleanup could collapse it to one line.

The edit changes names only, not behaviour. The arguments passed to logClickEvent, logClickSimple and logClickWithModel stay the same. The Chinese edit-info label, the "WECHAT_FRIENDS", "POSTERS" and empty-string extras, and the null placeholders are all untouched. The order of logging against navigation stays the same, including the places where the click is logged even though nothing is shared or no menu opens. I need to confirm that the nested types' members are reachable from these packages: that BUTTON, SHARE, EDIT_INFO, MORE_ACTION and CANCEL are public or otherwise visible through the qualified path.

The first check is that the module compiles with these files present. Beyond that, a test should confirm that each listener still reports the same element and action pair. Edit-info should report `BUTTON` with `EDIT_INFO`. Both share branches should report `SHARE` with the same extras as now. More-action should report `MORE_ACTION` even when pgcInfo is missing. The cancel button in ShareView should still report `CANCEL` with its label text.